Logging calls across the app go through several differently named `Logger` classes in different packages (`logging`, `log`, `app.log`, `app.util`). I want every call site to use one shared logger, so that log output is consistent and easy to find, and so that imports stop being ambiguous.

In `ScrollStateChangedAction`, `invoke` casts its argument to `ScrollRecyclerView.OnScrollStateChangedListener` and notifies it. It then logs the new state through `logging.Logger.d` and returns `Unit.INSTANCE`. Other call sites import a `Logger` from `log`, `app.log` or `app.util`, and they call methods with different names such as `d`, `e`, `debug`, `error` and `log`. I am consolidating on one `AppLogger` in the `logging` package. Here that means swapping the import and the single `d` call. I am keeping the method name, so the message text stays byte-for-byte the same.

I leave the ordering alone. The listener is notified first, so a throwing listener still skips the log, as the comment says. I still need to check that `AppLogger` keeps a `d(String)` overload, along with the other method names used across the sweep. Kotlin files that used `Logger` without importing it need an explicit import. No `Logger` references should remain anywhere. The check here is simple: the project must compile, and a state change must still log the same string after the listener runs.